The custom grid layout manager does not line up with the public RecyclerView API. Its overrides use unclear short names and parameter types, so they do not compile, or they silently override nothing. The list should keep its intended behaviour through the standard API: scroll and layout errors are absorbed instead of crashing, and predictive item animations stay off.

Today the class overrides methods named R0, c1 and y0, of which R0 and y0 take RecyclerView.t and RecyclerView.y. The scroll override calls V1() and N1(), checks a field r, and only then calls F1() to compute the scrolled amount. None of these names belong to GridLayoutManager's documented surface, so I cannot rely on them overriding anything. I map them to their real counterparts: scrollVerticallyBy, supportsPredictiveItemAnimations and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State.

In the scroll path I delegate to super.scrollVerticallyBy inside the existing try instead of rebuilding the internal steps. Those helpers are not public API, and the base class probably already returns 0 when there is nothing to scroll, which is what the r check did. The catch for IndexOutOfBoundsException still returns 0. The layout override keeps both of its catches and now calls super.onLayoutChildren. I still need to check the rest of the class for other odd names.

A test should confirm three things:
- an out-of-range scroll returns 0 rather than throwing;
- an inconsistent adapter during layout does not crash the list;
- supportsPredictiveItemAnimations reports false.